The main TV browse screen has two separate pieces of logic that select the menu row matching the header id passed to newInstance. One runs when the screen is already in the on-demand part of the app; the other runs right after the menu rows are built. They are written differently and could drift apart. I want a single shared behaviour in both cases, with no change to what the user sees: the matching row is selected if it exists, and the default selection is kept otherwise.

Today the first path runs only when `::rowsAdapter.isInitialized` is true and `currentHeaderId` is not `Constants.NOT_DEFINED_HEADER_ITEM`. It walks `rowsAdapter` with a do-while loop guarded by `menuSize > 0`. On a match it sets `selectedPosition` and writes `currentHeaderId` back from the row's header id, which is the same value because the ids just matched. The second path sits after the rows, ending with `myAccountPageRow`, are added. It does the same search with `firstOrNull` over `0 until rowsAdapter.size()` but does not touch `currentHeaderId`. Both search for the first `PageRow` whose `headerItem.id` equals `currentHeaderId`, so their results agree today. The problem is only that the logic is duplicated.

I'll pull the loop version into one private method on the fragment and call it from both places. I keep the loop and not the `firstOrNull` form so the first path's behaviour stays exactly as it is, including the redundant write-back. The method keeps the not-defined check and the empty-adapter guard. It does not check `isInitialized` itself. The first caller keeps that check, and the second caller runs after rows have just been added, so the adapter is already set up. Rows that are not `PageRow` give a null header id, which never equals a real id, so they are skipped as before.

A test should build the fragment through newInstance with a known header id and confirm that `selectedPosition` lands on that row, both on the first build and on the already-loaded path. It should also check that an unknown id and `NOT_DEFINED_HEADER_ITEM` both leave the default selection in place. Other callers of the selection logic probably don't exist, but I'll search the file before deleting the inline versions.